The callback names on StoreServiceListener do not say what they report. onAppAdded fires when an install fails, onAppRemoved when an install starts, onWarning when a package is installed, and so on. The names need to match the events their comments describe, so listener code across the fragments and OtaActivity reads correctly and new handlers are not wired to the wrong event.

Today the interface comments say what each method means, but the names contradict them. onAppAdded is the failed install, onAppRemoved is install start, and onAppUpdated is a finished download with a success flag. onMessage is download start, onStatusUpdate is download cancelled or removed, and onWarning is install completed. OtaActivity already logs "onInstallStart/" and "onInstallCompleted/" inside the wrongly named methods, which suggests the intended names. Tweaking the comments or adding aliases would leave the misleading names callable, so I rename the methods themselves to onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted. Signatures and bodies stay as they are.

This is a pure rename. Every implementer has to change together or compilation breaks: InstalledAppsFragment, CategoryFragment, SearchFragment, AppListFragment, HomeFragment and OtaActivity. Whatever dispatches these callbacks, probably the store service, also needs its call sites updated, and that still needs a look. Parameter names like "failed" versus "successful" stay inconsistent in places and are left alone. A test should check that each service event reaches the method its name states, for example that a failed install calls onInstallFailed.